The contacts tests add a friend by repeating the user's display name and phone next to the id, though those users are probably already defined for the test base. The copies can drift apart. Adding a friend should take only the friend's id.

Right now `friend("537342792", "李四", "13800000002")` hands the helper an id, a name and a phone number. `loginAs` already identifies users by phone alone, so the test users are probably defined in one place in `MessageTestCase`. If so, every test that adds a friend copies that profile data by hand. If someone edits a test user's name or phone there, these tests would keep adding friends whose details no longer match. Checks such as the friend count "2" and the letter grouping would then test something other than the real fixture.

I plan to change the helper to take only the id and look up the name and phone from that shared definition. That still needs a look in the base class. Keeping the three-argument overload beside the new one would leave the duplication possible, so I'm replacing it and updating every caller, including callers in other test classes. An unknown id should fail loudly rather than quietly make a blank friend. The tests should still check that both friends are listed and grouped by initial letter, that tapping a row opens the chat, and that a long press deletes the friend.